The hand-written binding classes no longer line up with the base binding type. Their overrides for running bindings, checking for pending work and invalidating use names the base class probably no longer declares, so the @Override methods fail to compile or never get called. The static view-id map also breaks constant naming. Every binding class should match the base API and keep its current behaviour.

Today HomeListAddItemBinding fills a static SparseIntArray called viewIds with out_container → 1 and item_content_text → 2. It keeps a long dirtyFlags where zero means clean. executeBindings clears the flag under the instance lock. hasPendingBindings reports true for any nonzero value. invalidateAll sets the flag to 1 under the lock and then calls requestRebind after the lock is released. The base type probably names these entry points t0, w0 and y0, and names the rebind request B0. So these overrides and that call have to take those names. I could keep the old names and add delegating methods, but that doubles the surface and does not fix the @Override on the old names. Renaming is cleaner.

Behaviour has to stay exactly as it is. B0 must still run outside the synchronized block. The field doc comment has to name the new methods. The static map becomes an upper-case constant. Its entries stay the same, and it stays separate from MainScreenBinding's own map, even though out_container is a key in both. The sibling bindings need the same treatment, and anything that reads the old viewIds field probably needs a look. A test should check that the map holds both entries, that y0 makes w0 return true and triggers B0, and that t0 makes the binding clean again.